The `getView` method in the subscribe list adapter is harder to read than it needs to be. It allocates an `ItemGroup` for title rows that is never used. The holder for subscription rows is named `childTitle`, although it is not a title. The recording duration label is built with a verbose `StringBuilder` chain. I want this tidied up with no change in what the list shows.

For title rows, `getView` creates an `ItemGroup` right after checking the view type. It then creates another one inside the `convertView == null` branch, and the reused-view path probably overwrites it from the view's tag. The first allocation is therefore wasted work on every title row and only misleads a reader. I'll drop it and rely on the two branches that already assign `groupTitle`. I still need to confirm that the reuse branch really does pull the holder from `getTag`. Otherwise `groupTitle` would be null there, and removing the early assignment would matter. For subscription rows, the holder variable `childTitle` is an `ItemSubscribe` and it calls `setData` with a `Subscribe`. I'll rename it to `subscribeItem` so the name matches what it holds. The rename stays local to this method.

In the item holder, the duration text is built by appending `obj.Recordingtime` and `"''"` to a `StringBuilder`. Plain string concatenation produces exactly the same text, including `"null"` if the value is a null reference, and it reads more directly, so I'll use that. None of this should change behaviour. A quick check should scroll a mixed list of group titles and subscriptions so that views get recycled. It should then confirm that titles and items still bind correctly and that durations still render as, for example, 12''.